The home tile view still fetches its "Home" banner through the old banner lookup class. Banner retrieval now lives in the app's service dispatching component, so the tile should get the banner from there and keep showing the same landscape or portrait banner.

Right now `TileViewFactory` builds a `BannerManager` from the current app and a `DatabaseHelper(context, 24)`, then calls `getBanner("Home")`. The rest of the block then picks the landscape or portrait banner image based on a check on the context. Banner lookup is probably now handled by `ServiceDispatcher` in the service package. It takes the same app and database arguments and returns a `Banner` for a key through `onRequestComplete`. That method name is unclear for a lookup, so I'll confirm it really does the same keyed read. The smallest fix is to swap the import and the one call. I'll keep the database construction and the landscape/portrait selection exactly as they are, rather than reworking how the tile gets its data.

I still need to check whether `onRequestComplete` can return null when no "Home" banner exists. The code after it uses `banner` directly, so a null would change behaviour compared with `getBanner`. I'll search the project for other `BannerManager` callers. A test should confirm that the Home tile shows the same banner as before, in both landscape and portrait.